Two problems in the DB layer. A nested value loaded by id comes back without its parent, so callers cannot tell where it sits in the hierarchy. Separately, saving a site flattens its "watermark" property into a string instead of keeping it as a structured JSON object, which loses its shape.

getNestedValue runs the GET_NESTED_VALUE query and builds a NestedValue from only "value_with_case" and the id passed in. Its javadoc says so, and it still throws IndexOutOfBoundsException when no row matches. I want it to also read "parent_id" from the first row and call setParentId with its string form. I still need to confirm that the query actually selects parent_id. A top-level value has a null parent, so I will only set the parent when the column is non-null and otherwise leave the field untouched. I will update the javadoc to match.

For sites, the update binds "properties" using a default StringMapToJSONObject, which probably writes every value as a plain string. The class already has a constructor that takes a set of object keys plus a second argument. I will pass a set containing only "watermark", with null as the second argument, so that the watermark value is embedded as an object. The other properties should still serialize as before. I still need to check how that constructor handles null and how it handles a watermark value that is not valid JSON. Tests should check that the parent id survives a round trip and stays null for a root value, and that a saved watermark is stored as a JSON object.